The ad banner and analytics code uses opaque type and method names such as Z0.i_2, h_2 and v1.b_2.b(...).c(...). Nobody can tell what these calls do. The activity base class and its tests should use the real Google Mobile Ads and Google Analytics API names. That way the lifecycle handling of the banner and the analytics start/stop reporting can be read and maintained, with behaviour kept the same.

Today BaseAdActivity holds its banner as an i_2 and builds its size through h_2.a(this, adWidth). The banner's calls a(), b(request), c() and d() are, by their position in the lifecycle, destroy, loadAd, pause and resume. onStart calls v1.b_2.b(this).c(this), which is presumably the analytics singleton reporting the activity start, and onStop makes the matching d(this) call. I am switching these to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener and GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop. The mapping must be one to one. The logic around the calls stays as it is: the null checks on adView, removeAllViews before destroy, and adding the banner at index 0 of the container.

The screen frame test reaches into the same types, so it has to change too. It should cast the container's first child to AdView and query GoogleAnalytics.getInstance(main).isStarted(main) instead of going through v1.b_2. The test should still check four things: analytics is started after setup; the banner shows its "Ad" child; isPaused follows pause and resume; and after stop analytics is no longer started, and after destroy the container is empty. The test-side fakes behind these names probably need the same rename, and I need to check that.